The main screen has several small stability bugs. When the menu reload fails, the activity restarts even when no menus are loaded, which can loop or leave a blank screen. Opening a cast or deep-linked item can open the wrong content. Re-creating the banner ad leaks the old ad view. A missing configuration crashes the side menu. The download listener stays registered after a restart. Rebuilding the tab pager loses the tab the user was on. The age/gender popup path can leave a spinner on screen. All of these should behave cleanly.

I'm going through a set of MainActivity defects that all come down to state handling. In the `onFailure` callback of the menu load, the code calls `restartActivity()` whenever the activity is alive. If the failure happened because nothing loaded, a restart just brings the user back to the same empty state and may fail again. I'll read `getMenuList()` from the application manager and restart only when it returns a non-empty list. `restrictBackgroundActions(false)` should still run either way. A `null` list and an empty list both count as "nothing to show."

In the detail navigation block, the code checks `itemObjTemp != null` but then passes `itemObject` to `goToDetail`. That looks like a plain typo: the null check and the argument should refer to the same object, so I'll pass `itemObjTemp`.

The banner setup creates a fresh `AdManagerAdView` every time it runs. It never destroys the previous one or removes it from `bannerAdsLayout`, so repeated calls pile up views and leak ad resources. Before creating the new view I'll destroy any existing `mBannerAdView` and remove it from the layout.

Some fixes are simple null guards and state cleanup:
- **Configurations:** the test-module menu text and URL dereference `configurations` without a null check. I'll guard both reads and keep the "Study Material" default.
- **Download listener:** in the restart branch guarded by `isActivityRestarted`, the method returns early. The `else` branch does something with `downloadTracker`, but in the restart branch the listener is never removed and can stay registered. I'll remove it there, guarded on `downloadTracker` being non-null.
- **Spinner:** in the age/gender popup flow, the `else` branch only calls `setAgeGenderPopUp(false)`. A progress bar shown earlier is probably never hidden there, so I'll call `hideProgressBar()` in that branch too.

The tab restore is worth more care. Today the code calls `viewPagerFragment.getCurrentTab()` and throws the result away, then builds a new `ViewPagerFragment`. The delayed runnable later reads `getCurrentTab()` from the new fragment, not the old one. So it always restores whatever a fresh fragment reports, probably 0. I'll capture the old fragment's tab before replacing it and store it in a final local so the runnable can use it. I considered keeping it in a field, but a local avoids stale state across rebuilds. If no fragment existed before, the tab falls back to 0.

For tests, I want to pin down these behaviours:
- A menu load failure with an empty or null menu list does not restart the activity, while one with menus does.
- A cast or deep-link item opens the object that was null-checked.
- Calling banner setup twice leaves exactly one ad view in the layout.
- A null configuration does not crash the menu build.
- Rebuilding the pager keeps the previously selected tab.
- The spinner is hidden after the popup's else path.